The shared dialog from CommonDialog.getOrCreate keeps the context it was first built with. After that Activity finishes or is destroyed, later screens still get a dialog bound to the dead Activity, so showing it fails or leaks. A fresh, usable dialog should be returned instead.

Right now getOrCreate is a double-checked singleton. It only builds a new CommonDialog when instance is null, using the given context or Utils.getApp() as a fallback. Once it exists, every caller gets the same object, whatever context they pass. If the first caller was an Activity that has since finished, the dialog's mContext still points at it. Showing a dialog on a finishing or destroyed Activity usually throws, and the singleton also keeps that Activity from being collected. I'll treat the cached dialog as stale when its mContext is an Activity that isFinishing or isDestroyed, and rebuild it in that case. The check goes in both the outer and the synchronized inner condition, so the double-check stays consistent.

There is one exception. If the caller passes that same finishing Activity, for example from its own onDestroy to dismiss the dialog, I must hand back the existing instance. Otherwise it would get a new one and the old dialog could never be dismissed. So staleness also requires the cached mContext to be a different object from the context passed in. An application context never counts as stale. Tests should cover three cases: a new instance after the owning Activity finishes and another Activity asks, the same instance when the finished Activity asks, and the same instance when the context is not an Activity.